In the add-printer screen, choosing a printer type is supposed to fill the second spinner with the matching printer models. For the types that should offer the full model list, the spinner instead gets entries from the wrong source, so the offered choices are not models at all. The model list should always show real model names, in their settings order, under the "Select Printer Type" prompt.

In ConnectedDevicesPrinterSpinnerListener, one type position strips entries from the model list. Every other position re-adds what is missing, each at its settings index plus one, so slot 0 stays the prompt. That re-add loop walks devices.printers and inserts each entry's answer field. That is printer data, not model names, so after switching types the second spinner shows the wrong entries. The model names probably live in devices.savedPrinters, keyed by tagName. I'll point the loop there and keep the index-plus-one insertion and the contains check, so entries already present are not duplicated.

The test should cover both branches in a fixed order. I'll pick type 2 first and expect "Select Printer Type|Optipace|Generic ESC/POS|". Then I'll pick type 1 and expect only "Select Printer Type|Generic ESC/POS|". I'll add a small helper that joins the adapter items with "|" so the assertions read plainly. The test's existing pick of model position 1 then lands on Generic ESC/POS, and the rest of the pairing flow continues as before.